The MaterialDialog setup code is inconsistent. Some screens call setMessage/setButtons, some content/btnText, some setContent/setBtnTexts, and the click-listener setters go by several names as well. We want every caller, this fragment's delete-image and submit-confirm dialogs included, to use a single set of descriptive setter names. The point is that dialog code reads the same everywhere and is easier to maintain.

In this fragment the delete-image dialog and the submit-confirm dialog are built with setMessage and setButtons, and their callbacks are wired with setOnBtnClickListeners. The other screens each use a different trio of names for the same things. Rather than keep aliases alive, I'm settling on setContent, setButtonTexts and setOnButtonClickListeners and moving every caller over. That is probably alongside a matching change in MaterialDialog itself, which still needs a look. I'm leaving the cast to MaterialDialog around the content call alone. The chained show() on submitDialog also stays, so the chain's return type has to keep working.

Behaviour must not change. The cancel callback still comes first and the confirm callback second, matching the button text order "取消", "确定". The comment that refers to setButtons is now out of date and should probably name the new setter. Nothing in this fragment needs a test beyond compiling. A smoke test should confirm that tapping the first button calls hideDeleteDialog or hideSubmitConfirm, and that tapping the second calls deleteImage or submitOrder with picList.